The main tab screen has three small robustness problems. A timer keeps running after the activity is destroyed. When the in-app update download fails, the dialog shows a toast but stays stuck with the progress bar and no buttons, so the user cannot retry or dismiss it. And a share link that cannot be parsed still opens a detail page built from partial data. Each case should end cleanly.

In `onDestroy` only the video player is released, so `mTimer` keeps firing against a dead activity. I cancel it there, with a null check because it is probably created only on some paths. In the update dialog, the download callback's `error` shows a toast and does nothing else. By then the progress bar is visible and the buttons have probably been hidden, and `update_btn2`'s text has probably been overwritten with progress. On error I hide `progressBar`. If `model2.isForce()`, I restore `update_btn2`'s original text, captured as soon as the view is found, and make it visible again. Otherwise I show `not_update_btn` and `update_btn`. I still need to confirm that the start path really hides exactly these views.

In the share-link parsing, the catch block keeps a half-filled `temp`, and the `finally` passes it to `DetailUtils.getDetailActivity`. I set `temp` to null in the catch and log the exception. I keep the call in `finally` rather than restructuring, so I must check that `getDetailActivity` handles null without opening anything or crashing. Tests should check three things: a malformed link opens no detail page, a failed download in both force and non-force mode shows the right buttons with the original label, and destroying the activity stops the timer.